In a file group that stores entries per language/platform key, a failed read of a key's entries file is printed and then swallowed. The key is treated as loaded with an empty list, so the entries are never reloaded and appear lost for the rest of the session. A failed read should leave the key not loaded so a later call can try again. Adding an entry to, or serializing, a group whose key or table is missing should also not crash.

Right now, when loading a key's entries file throws, the catch prints the stack trace and sets the result to a fresh empty Vector. The comment above says this plainly: the key then counts as loaded and empty and is never retried. That turns a transient I/O error into permanent data loss for that key. The existing code already has a "not found" path in which the result stays null and the table is left unchanged. So the simplest consistent fix is to set the result to null in the catch as well and rely on that path. I'll update the comment to match.

Once a failed load can return null, callers must cope with it. In the entry-adding path for the multiple-entries group types, getFileEntries(langSetPos, platSetPos) is dereferenced directly. I'll take the result and, if it is null, create a new Vector(5, 5) and put it into m_oEntriesTable under getKey(langSetPos, platSetPos) before adding. The code that builds m_asEntryKeys for those same types reads m_oEntriesTable.size() without checking. I'll guard that block with a check that m_oEntriesTable is non-null. I'd rather not pre-create an empty entry on failure, because that brings back the "stuck empty" behaviour.

Tests should check three things. First, a throwing load returns null and leaves the table without that key. Second, a later call retries the load and succeeds. Third, adding an entry to a key whose load returned null creates the list and stores it. Whether other callers of getFileEntries(lang, plat) handle null still needs a look.